The numeric signed converter still calls the old field and value accessors. It reads the width with getLength and returns getValue from unparse. The field metadata and KeyBuilder have since moved to new names, so the converter needs to follow them or the SQLite gateway cannot convert signed numeric columns.

Right now convert and unparse pick between short and int by checking field.getLength() <= 2. When the width is 2 or less, convert caps the result at Short.MAX_VALUE. unparse builds a KeyBuilder from the Short or Integer and returns kb.getValue(). DbField now exposes the width as getSize, and KeyBuilder's textual form is the storage string, the hex digits of its bytes. DateStringConverter is moving the same way, to getSize and toStorageString. So I will switch to getSize() and toStorageString() and keep the branching exactly as it is. A broader refactor can wait.

The width threshold and the Short.MAX_VALUE clamp stay unchanged. As written, the clamp covers only the upper bound, and I am not altering that here. A test should round-trip one value of width 2 and one of width 4 through unparse and convert. For width 2 it should confirm that convert gives a Short. It should also check that unparse returns an uppercase hex storage string. Other converters that still call getLength or getValue probably need the same update, and that still needs a look.